The camera screen works, but its code is harder to read than it needs to be. Several local variables in the pinch-zoom handler, the touch setup and the ad setup carry the `m` prefix, which the project otherwise reserves for fields. The camera permission is requested with a hand-typed string rather than the permission library's own constant. There are also a redundant cast and a throwaway variable in the brightness code. I want this tidied so the code reads consistently and typos are less likely, with no change in what the screen does.

Right now the screen's setup builds a `ScaleGestureDetector` into a local called `mScaleGestureDetector` and captures it in the preview's touch listener. The ad setup keeps its code id in a local `mCodeId`. Inside `ScaleListener`, the zoom math uses locals `mScaleFactor`, `mScale` and `mSeekBarProgress`. Because fields in this class such as `mPreviewView`, `mSeekBarZoom`, `mVipDialog` and `mContext` start with `m`, a reader sees `mScale` and looks for a field that does not exist. That is the main source of friction. The fix is to rename each of these to its plain form: `scaleGestureDetector`, `codeId`, `scaleFactor`, `scale`, `seekBarProgress`.

Before renaming I need to check the class for fields or parameters with those plain names, since a local would then shadow them. `scaleGestureDetector` is already the parameter name in the listener's `onScale`. The new local in the setup method is in a different scope, so it does not collide, but I want to be sure nothing else does. The touch lambda only reads the detector, which stays effectively final, so the capture still compiles after the rename.

The permission request passes "android.permission.CAMERA" as a literal. The library we already use for the request has a `Permission` class with named constants. Switching to `Permission.CAMERA` removes the chance of a typo that would silently request nothing useful. It should resolve to the same string, which I want to confirm against the library version in use. This needs one new import, and nothing else in the callback changes.

In both `onGranted` and `onDenied`, `XXPermissions.startPermissionActivity` receives `(Context) mContext`. I am dropping the cast. This only compiles if `mContext` is already declared as a `Context` or a subtype, probably in `BaseActivity`, so I will check that declaration first. If it turns out to be typed more loosely, the cast has to stay. Once the cast is gone, the `Context` import may be unused elsewhere in the file, which also needs a look before anyone removes it.

`setBrightness` computes `ww = value / screenBrightnessMax` and assigns it to `lp.screenBrightness` straight away. I am inlining that division. It stays the same float division, so the -1 case still produces a negative value and the window still treats that as following the system brightness, which is what the comment describes. The comments in the zoom handler and the permission callbacks stay as they are, because they describe behaviour that does not change.

Since this is purely cosmetic, a test should confirm nothing moved. Pinching in still calls `cameraControl.setZoomRatio` with the clamped ratio and sets `mSeekBarZoom` to the raw factor divided by 0.5. The gate at a progress of 9 or less, or VIP, still holds, and past it a non-VIP user still gets the VIP dialog path. `setBrightness(-1)` should still leave a negative `screenBrightness`. The permission request should still ask for exactly "android.permission.CAMERA". Partial grants and "never ask again" denials should both still open the settings page and finish the activity.